The login flow is being rebuilt against a phonebook entry, and it cannot do three things today. It cannot get the organization's brand logo URL. It cannot clear the passcode login the device keeps for one organization without touching another organization's passcode. It cannot save the Epic ID username together with its passkey state. Callers need these operations on the entry itself, so that login and reset code stop writing to device settings directly.

Today the phonebook entry interface gives a login image path and a banner bitmap but no logo URL. For secondary login it has disableBiometrics and isBiometricLoginAvailable but nothing for the passcode. For central login info it has only the raw saveCentralLoginInfo(identifier, info). I'm adding getBrandLogoUrl and disablePasscodeLogin(Context) as abstract methods, because each implementation owns its storage. WebServer routes the passcode call to DeviceSettingsStore.disablePasscodeLogin(getOrgId()). That store only forgets the passcode org and token when the stored org matches, so another organization's passcode is left alone. disableSecondaryLogin becomes a default method that calls the passcode and biometric disables in turn, so implementers don't repeat the pair. saveCentralUsername is also a default. It keys the save by getOrgId() and keeps the passkey state from the given info, or NONE when the info is null.

Making these abstract breaks every other IPEPhonebookEntry implementation and test fake, so I still need to check those and add the new methods. Tests should check three things. Disabling the passcode for org A leaves org B's passcode in place. disableSecondaryLogin clears both passcode and biometrics. saveCentralUsername with a null loginInfo stores NONE under the entry's own org ID.